The test sources are not formatted consistently. Where a test registers a listener with addListener, it passes an anonymous object that opens on the same line as the call and closes with a trailing "})". Other call sites put each argument on its own line. Examples are the listener helpers in ServerEventsTest, such as heard() and the connection-events helper, and the matching spots in the init, media, room, controller, chat and hive tests. The code should follow one consistent multi-line argument style so a formatter or style check accepts it. This matters because style-only noise currently clutters reviews. Behaviour must not change.

Today heard() in ServerEventsTest registers two anonymous objects. One is a DyteSelfEventsListener on selfController. It records audio updates, room messages, removal, permission updates, and waitlist accept/reject. The other is a DyteMeetingRoomEventsListener on eventController that records meeting end. Both use the compact form, where the object literal opens inside the parentheses of addListener and closes with "})". The local connectionEvents() helper in the connection test does the same thing with a DyteConnectionEventListener and its six connection callbacks. These do not fail. They are layout that does not match the multi-line argument style the project probably wants a formatter to enforce.

The fix is purely mechanical. I break each addListener call so the anonymous object sits on its own indented lines, and the closing parenthesis goes on a line by itself after the object's brace. One option is to pull the listeners into named vals first. That would also read fine, but it would change the code's structure across many tests and make review noisier. Keeping the object literal inline and only re-wrapping it keeps every override, string label and registration order exactly as it is. That makes the change easy to verify as behaviour-neutral.

The same pattern appears in several other test classes, and I want them handled in the same pass so the style is uniform. Those are InitTest, MediaTest, RoomTest, ControllerTest, ChatTest (two places) and HiveTest. In ControllerTest the onMeetingInitFailed override has a multi-line body completing a CompletableDeferred, so I need to keep its braces correctly nested when I re-indent. I should also search the rest of the test sources for any remaining "addListener(object" occurrences I might miss, and check whether non-listener calls follow the same compact pattern. Those would probably need a separate look.

No new test is needed, because nothing about behaviour changes. What matters is that the existing suite still compiles and passes. The recorded strings must still be produced in the same order, for example "audio", "message", "removed", "permissions", "accepted", "rejected", "ended", and the connection states from "connecting" through "reconnected". If a style check is wired into the build, it should pass on these files afterwards.